The magic-gift feature can crash the app. When the magic list fails to load on startup, or when someone sends a single or batch magic while the current room info is gone (for example just after leaving a room), the app crashes. Failed loads and sends outside a room should fail quietly and report an error through the normal send result, never bring down the app.

The MagicModel constructor kicks off getRemoteMagicList() with a bare subscribe(). With no error consumer, any network or parse failure goes to RxJava's global error handler, which probably crashes the app. Both the single-send and batch-send paths also read AvRoomDataManager.get().mCurrentRoomInfo.getUid() directly. That field can be null when the user is not in a room or the room state has just been cleared, so the call throws a NullPointerException before any Single exists for the caller to handle. The batch path already returns Single.error(new UnKnowException()) for bad input, so that pattern is the natural fit here.

For the constructor, I'll subscribe with empty success and error consumers. The list-loading call probably caches its result somewhere else already, and a failed preload shouldn't surface anywhere. In both send methods I'll read mCurrentRoomInfo into a local once, return Single.error(new UnKnowException()) if it is null, and otherwise use its getUid() as the roomUid, as the comment asks. Reading the field once also avoids racing a second read. The RoomInfo import may need adding. A test should check that both send methods return an erroring Single and make no api call when the room info is null, and that a failing list request during construction does not reach the global handler.